When a user presses Back on a job report, they land on the handled-jobs quick report, but not necessarily for the jobs the report was made from. The redirect names no jobs, so the quick report probably falls back on whatever job the session currently holds. If the user has opened another job since then, or the report covered several jobs, the wrong selection is shown. Back should reopen the quick report with exactly the report's jobs checked, and no other.

Today jobReport_showInput answers with a redirect whose Location ends in plain /handledJobsQuickReport_show.action, with no parameters. The quick report then has to choose its jobs from somewhere else, probably the job stored under MailJob.SESSION_KEY. For a report saved with jobIDs=SALES-92214&jobIDs=SALES-92215 this can be wrong in two ways. A single session job cannot stand for two jobs. And if the session has since moved on to SALES-92216, that unrelated job is what gets selected.

I want the Back target to carry the report's own job IDs as repeated jobIDs parameters, the same form jobReport_saveReport already accepts. Then the quick report rebuilds its selection from the URL and never consults the session. Another option would be to reset the session's job to the report's job before redirecting. I reject that: it cannot express several jobs, and it would quietly change the user's current job as a side effect of going back. The IDs may need URL encoding. With one job the URL should simply gain ?jobIDs=SALES-92211.

The existing single-job test has to expect that suffix. Its later check, that a bare GET of the quick report still shows value="SALES-92211", should keep passing. A new test saves a report over two jobs, then points the session at a third job, and follows the Location. It asserts that the checkboxes for SALES-92214 and SALES-92215 are checked and the one for SALES-92216 is not. Whitespace is collapsed before matching so the markup's line breaks do not matter.